In the Umeng remote-config helpers, the methods that fetch and store the native, feed native, inter, banner, feed banner, reward, ad, sdk, game and plan configs all name their value `closePosition`. The addiction and reward-fail-use-inter helpers name theirs `uiCD`. These names look copied from other settings and have nothing to do with what the values hold, which misleads anyone reading or debugging the config flow. The variables and parameters should have names that say what they carry. Behaviour must not change: the same keys are read, logged and persisted, with the same defaults.

Each helper follows the same two-step shape. A fetch method calls `UMRemoteConfig.getInstance().getConfigValue`, first with a key suffixed by `AppUtils.getAppVersionCode()` and `Config.CHANNEL`, then falls back to the plain key when that returns null. It passes the result to a public static setter such as `NativeConfig`, `BannerConfig` or `GameAddiction`. The setter replaces null with a default, logs the value, and writes it to `SPUtils` under the same key. The default is "0" everywhere except `RewardConfig`, which uses `RewardConfig.isOpenCacheIgnore`.

The problem is only in naming. The local in every fetch method and the parameter in every setter is called `closePosition` or `uiCD`. Those names probably came along when a neighbouring method was copied as a template. They say nothing about native, banner, reward or addiction config, so someone reading `SPUtils.put("banner_config", closePosition)` could reasonably think a close-button position was being stored.

I'll use `config` for the ten generic `*_config` helpers, since each method name already says which config it is. For the two odd ones I'll pick names that mirror their keys: `addictionConfig` for addiction_config and `rewardFailUseInter` for reward_fail_use_inter. The reward_fail_use_inter key isn't of the `*_config` family, so a plain `config` would say less there. One option the code suggests is collapsing all these near-identical pairs into a single helper that takes the key and default. That would cut the duplication, but it changes the structure and the public entry points. It goes well beyond cleaning up names, so I'll leave it for a separate change.

One detail needs care. In `RewardConfig`, the parameter becomes `config` while the method's default still reads `RewardConfig.isOpenCacheIgnore`. `RewardConfig` there resolves to a type, not the renamed parameter, so shadowing isn't an issue. I should still make sure it compiles the same way. More broadly, in Java a parameter rename never affects callers, because the method signatures stay the same. The only thing to do project-wide is check that nothing relies on parameter names reflectively, which is unlikely for these static setters. The key strings, log text prefixes, null fallbacks, default values and the catch blocks that log through `LogUtils.e` all stay exactly as they are. Each rename touches only the declaration and its uses within that one method, so no reference can be left dangling.

For edge cases, I need each renamed identifier replaced in every spot within its method: the null check, the ternary, the log call and the put call. A missed spot would either fail to compile or, where an outer name is still in scope, silently refer to the wrong variable. The fetch and setter methods are separate scopes, so giving both the same name is fine.

Tests should pin down that behaviour is unchanged. Calling each setter with null should store the expected default under its key: "0" for most, and `RewardConfig.isOpenCacheIgnore` for `reward_config`. Calling it with a non-null string should store that exact string. Where `UMRemoteConfig` can be stubbed, the fetch methods should still prefer the version-and-channel key and fall back to the plain key when that returns null. A successful build plus those assertions is enough to confirm the rename is purely cosmetic.